The video-detail callback for the remote-control screen is written against the AQuery library's cryptic short names: it extends `e`, overrides `a(...)`, and takes an `f` status. Because of this, nobody can tell which library type or method is in use. It should use AQuery's real `AjaxCallback`/`AjaxStatus` API, matching the other response callbacks, so the code reads and builds consistently.

Right now VideoInfoCallback extends `com.androidquery.b.e<JSONObject>` and overrides `a(String, JSONObject, f)`, calling `super.a` before it checks the response with ResponseChecker.isSuccessful. Those single-letter names hide the fact that this is AQuery's AjaxCallback and its callback hook. PlayUrlCallback, BackPlayCallback and ChannelInfoCallback follow the same pattern. In RemoteCtrlNewActivity, the `.a("cookie", ...)` calls on new callback instances probably stand for AjaxCallback's cookie setter.

I'll switch the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, extend AjaxCallback, and override `callback(url, json, status)` with a matching `super.callback`. The body stays the same. The override has to match the real method name, otherwise AQuery never calls it and the response is dropped without any error. The @Override annotation catches that mistake. The sibling callbacks need the same change, and getVideoById must build `new VideoInfoCallback(this).cookie(...)`. A test should confirm that a successful video-detail response reaches the parsing branch and that the session cookie is still attached to the request.